The library screens and the tag detail screen open the search page through the project's own `router.Router` wrapper. We want these search entry points to navigate through ARouter directly, the same way as other routing in the app, so one navigation path handles the "/activity/search_page" route.

Right now, tapping `imSearch` in NewStyleLibraryFragment calls `Router.getInstance().build("/activity/search_page").navigation(activity)`. The same call shape appears in NewStyleBLibraryFragment, in LibraryFragment's `onClick`, and in NewTagsDetailActivity, which also passes a "key_word" extra. The wrapper's builder API is identical to ARouter's, so the plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the class name at each call site. The route string, the `navigation(activity)` target and the visibility logic around `imSearch` stay as they are. Keeping the wrapper and redirecting it internally would leave two names for one thing, so I'm replacing it at each caller instead.

I still need to check two things. First, that ARouter is initialised and that the search activity is registered under "/activity/search_page" with ARouter's annotation. Second, whether any other callers still import `router.Router`. A quick manual or instrumented check should confirm that tapping search in each screen opens the search page, and that the tag detail screen passes key_word through.